The child persistent objects that sit under a parent compare and assign record states with bare integers. The literal 0 means up to date, 1 means new and 2 means removed, and this is repeated across remove(), syncWithServer and clonePO in many classes. That makes the state logic hard to read and easy to get wrong. The states should read by meaning everywhere, with behaviour unchanged.

In ClassArtifactReferenceAutoGen, remove() checks whether getRecordState() equals 1. If it does, it only unlists the reference from the parent. Otherwise it sets the state to 2 before calling parent.removeArtifactReference. syncWithServer resets the state to 0 when a parent exists, and clonePO marks the clone as 1. The comments and the readers have to know what those numbers mean. The comment in ESESArtifactReferenceAutoGen ("1: newly added, 2: removed") shows the meaning is only written down in scattered comments.

I'll use named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. These should probably live on AbstractPO, so every subclass inherits them and the values stay 1, 2 and 0. I'd rather not use an enum, because setRecordState takes an int and changing its signature would spread much further. The order in remove(), with the state set before the parent call, must stay as it is. The same replacement applies to the sibling AutoGen classes. A test should check that the constants equal the old literals, and that remove() still unlists new items and marks other items removed before delegating to the parent.